Our adapters and view holders are full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (Banner) view.findViewById(...). The lookups already return the declared type, so the casts are noise: the IDE and lint flag them as redundant, and they clutter bind methods that are otherwise short. Please remove these redundant casts across the list adapters and view holders so the binding code reads cleanly and the warnings go away. Nothing should change in what the screens show or how they behave.

In TaoShopAdapter.bindItem every lookup but one is written as a cast, for example (ProgressBar) holder.getView(R.id.progress), (CheckBox) holder.getView(R.id.cb_go) and (GlideImageView) holder.getView(R.id.image_head). The btnGo line, which assigns to a plain View, already has no cast. The ViewHolder's getView is probably generic over the return type, so the assignment target fixes the type and the cast adds nothing. The same pattern runs through IndexFragment, ShareCommodyAdapter, SuperCouponItemAdapter, VoucherAdapter, TeamListAdapter, SuperCouponShopAdapter and CommodityViewHolder. The last one uses view.findViewById, which is probably also generic at our compile SDK level.

I only drop the casts and leave each declared local type exactly as it is. Widening the locals to View or using var would lose the typed calls that follow, like progress's methods, heaImg.loadImage, and mOriginPrice.getPaint().setFlags. The behaviour stays the same. The only runtime difference is that a type mismatch between layout and code would now fail through the generic's implicit cast at the same assignment. That fails the same way it does today.

One edge case to check: if any call site passes a getView result straight into a method argument or overload, rather than assigning it to a typed local, inference may give View and compile differently. Every site I am touching assigns to a typed local or field, so that should be fine. I'll confirm that the library's getView signature really is generic before sweeping the remaining files. No new test is needed beyond a clean compile and the existing screens rendering unchanged. A quick check of the strike-through price and the progress row in TaoShopAdapter is enough.